PlayerControllerCallback, along with several other player and search classes, calls helpers and listeners through unreadable class names such as u16f1u16f1u16f1u16f1u16f4 and methods like ᛱᛱᛱᛴᛴ. These classes are parked under unrelated library packages like com.bumptech.glide and androidx.navigation. Nobody can tell what the calls do or find them easily, so maintenance is hard. The calls should refer to clearly named app-owned helpers and listeners, and the player header, seekbar and list button must behave exactly as before.

When the controller metadata changes, PlayerControllerCallback resets the seekbar bounds and installs a label formatter. It wires listButton to a click listener built with the arguments (5, this) and writes the track duration into the max text view. The last three of these steps go through a class with an unreadable name sitting in a third-party package: a time formatter in com.bumptech.glide, and listeners in androidx.navigation and androidx.constraintlayout.core.state. Reading the call site tells me nothing about what happens. The same helper class is also used for time text in SliderChangeListener, substring extraction in ScriptHelper and SearchMenuListener, and dp conversion and backgrounds in BottomSheetSlideListener.

I'll point every caller at named app-owned types instead of renaming only within this file. The time formatting goes through AppUtils.formatTime in com.dradeza.musicplayer.utils. The list button uses an OwnerClickListener and the seekbar formatter uses a StatelessListener. I keep the same integer selectors (5 and 12), since the listener behaviour is probably switched on them. ScriptHelper's lyrics listener likewise keeps its selector of 13. Argument types stay as they are: an int cast here, a long cast in the slider. formatTime therefore has to accept both, and I still need to check its overloads. The stale glide import goes away. A test should pin down that formatTime returns the same string as the old helper for zero, short and hour-plus durations. It should also check that the listeners behave the same for each selector.